The battle code carries some clutter that makes simple expressions harder to read than they need to be. The foe HP formula multiplies the player's level by one for no reason. The victory panel builds its "获得经验", "获得金币" and "级别提升至" strings by hand with explicit buffer construction instead of ordinary string concatenation. I want these written plainly so the intent is obvious at a glance. Nothing the player sees should change: foe HP, experience, coins, the level-up line and the panel layout must all stay exactly as they are.

In the battle setup, both branches compute HP as 40 plus foeIndex shifted left by three plus 1*game.level, then cast to short. The comment above already states the formula as "40 + 8*foeIndex + level", so the multiplier of one is pure noise. Dropping it gives the same value, because multiplying an int by one is an identity. The short cast and the assignments to leftHp, rightHp and maxHp stay as they are. The doubled reward branch for expGain and coinGain is not part of this cleanup.

The victory panel builds three strings with new StringBuffer(...).append(...).toString(). Java string concatenation with + is equivalent. expGain and coinGain are bytes and game.level is probably a numeric field, and each appends its decimal form the same way StringBuffer.append does. I also considered hoisting the repeated x offset, (176-6*MainCanvas.textUnit)>>1, into a local. I'm leaving it alone to keep this change to the noisy expressions and not restructure the draw code. The draw coordinates and anchors stay the same.

The same buffer-building pattern shows up in MainCanvas, in the map and tile image names and the map resource path, so those get the same treatment to keep the style consistent. There, the "5_" + (i + 1) case needs parentheses, or the string would concatenate i and then 1. That edge case doesn't come up in Battle, because each string has only a single appended value. A test should confirm that foe HP for a given foeIndex and level still matches the comment's example, foe 2 at level 4 giving 60. It should also confirm the victory texts render with identical content, for example "获得经验:" followed by the gained amount, including the level-up line when levelUp is set.